The shared view-model base exposes its error stream and subscription container under awkward names (an underscored _errorLiveData and compositeDisposable), and one-shot events fire through call(). Every view model, including DeliveryViewModel, should use the clearer base-class names consistently without any change in behaviour.

Today DeliveryViewModel.loadDeliveryInfo sends request failures to _errorLiveData and adds both the outer subscription and the nested polling subscription to compositeDisposable. The comment above deliveryInfoDisposable also names compositeDisposable. The base class is probably getting errorEvent and disposables in place of those members, with events firing through trigger() instead of call(). So every subclass has to move in the same step or the build breaks. I am keeping the rename mechanical: the error handler becomes errorEvent.value = it, both addTo calls target disposables, and the comment is updated so it names the real field.

Other view models need the same edits, including SharedViewModel, CategoryViewModel, BannersViewModel, UserInfoViewModel, SelectAddressViewModel and the order view models. PreviousOrderDetailViewModel needs a closer look. Its comment says failures go to the base error stream, "not errorEvent", so it may declare its own errorEvent that would clash with or shadow the new base member. Tests should check that errors still reach the base error stream and that subscriptions are still disposed on clear.